The database tests for the page-control and direct-message queries wrap every assertion in a try/catch that only prints a SQLException's stack trace. If the query layer cannot reach the database or a statement fails, the test still passes, so a broken setup or a bad query looks green. Database errors should make these tests fail loudly. The expected option for the "Tweeta" kind is also wrong: it expects "azke" instead of the full "azkenKopiatik" value the other kinds use. It should expect the full value, so the suite checks real stored state.

Right now test_azkenOrrialdeaTest and test_aukeraLortuTest each put their whole body in a try block whose catch for SQLException just calls printStackTrace. The direct-message test, test_mezuaDagoTest, does the same. Under JUnit, a test that returns normally counts as passed. So when orriaLortu, aukeraLortu or mezuaDagoenIkusi throws before the first assertion, the method ends quietly with only a trace in the log. A missing test database, a wrong schema or a broken query all report success. That is the opposite of what these tests exist for.

The fix I want is to declare throws SQLException on each test method and drop the try/catch, so the exception reaches the runner and shows up as an error. I could call fail() inside the catch or rethrow it wrapped in a RuntimeException, but both only add noise. Declaring the checked exception is the plainest route, it keeps the original stack trace, and JUnit reports it directly. The assertions and their comments stay as they are, only unwrapped. The note that the assertFalse lines each rule out just one value is still true, and I leave those checks loose rather than guessing exact page numbers I have no reason to pin down.

Separate from the swallowing, there is also the "Tweeta" expectation in test_aukeraLortuTest. It compares against "azke", while every other kind expects "azkenKopiatik". The comment right above it says equals checks case and length exactly, so "azke" can only match a stored value that is literally that short string. That looks like a truncated typo, not a special case. I'll make it expect "azkenKopiatik" like the rest. Whether the fixture data for probaErabiltzailea really holds that value for Tweeta still needs checking against the setup. The same goes for the page counts these tests assume, since both methods depend entirely on stored state.

Once exceptions propagate, an environment without the test database turns these tests red rather than quietly green. That is intended, but anyone running the suite locally needs the database available. The setUp that builds OrriakKontrolatu_kontsulta and MezuZuzenak_kontsultak probably already needs it anyway. The class extends TestCase while also using @Test annotations. I'll leave that mix alone here, but under the JUnit 3 runner only test-prefixed public methods run, and these names already fit that rule.

Elsewhere, the copy tests should state directly that a kind with nothing to copy still ends as a finished copy, with option azkenKopiatik and last page 1. They should also state that direct messages copied up to the 40-message limit less than 24 hours earlier make the next login wait. Those pin the behaviour these lookup tests only read back.